The Kotlin callers in the app still read enum constants such as AirConstant.AIR_MOTOR_STATUS through Java-style getValue() calls. Now that these constants are accessed as Kotlin properties, this code has to be brought in line so that the project compiles cleanly again.

In StatusListDialog, the new-user guide flag H517A_USER_NEW_GUIDE is set, and the dialog dismissed, only when the motor status is neither rotation nor idling. Each side of that check compares getMotorStatus() against AIR_MOTOR_STATUS.<entry>.getValue(). Other Kotlin callers use the same getter style, for example RightOptionFragment and AirControlVSFragment, while some call sites already use .value, such as CamMode and DetectOption. Accessing these enums as Kotlin properties is the likely target, and getValue() either breaks the build or is flagged. Here I switch both comparisons to .value. The logic stays the same: same entries, same .equals, same negated-and condition.

I keep .equals rather than rewriting to == so the change stays mechanical. That also leaves the comparison semantics as they are, whatever type getMotorStatus() returns. Other files need the same treatment, along with related fixes like property assignment for cUserAction and Float conversions. A test should check that the guide flag is set only when the motor is not rotating and not idling.